The view interface in DraftContract is named View2. The name says nothing about what the interface is for, and it reads like a leftover second version. Anyone implementing or injecting the draft-editing view has to guess its purpose. I want it renamed to something that describes its role. Every implementer, the presenter and the dynamic proxy should then use the new name, with no change in behaviour.

DraftContract declares a Presenter and a view interface, View2, which extends MvpView<Presenter>. EpisodeCreateFragment implements View2 along with SectionListAdapter.SectionListener. It also builds a cached java.lang.reflect.Proxy typed as View2, wrapping itself in an EventInvocationHandler, and hands that proxy to the presenter rather than itself. DraftEditPresenter keeps a final View2 field and takes one in its constructor. The problem is only the name. I'm calling it DraftView, which pairs naturally with DraftContract.Presenter. I'm not bringing in a bare View, which could be mistaken for Android's View class.

It is a pure rename, but the proxy has to be handled with care. createViewProxy casts the result of Proxy.newProxyInstance and passes the interface class in the Class array, so both the cast and the class literal must name DraftView. A mismatch there would not compile, because View2 would no longer exist. The viewProxy field and the return type of createViewProxy change too. Other implementers of the interface, any test fakes, and DI or wiring code still need a look for leftover View2 references. No test needs new behaviour. A compile check plus a check that createViewProxy returns a DraftView, and that calls reach the fragment through the handler, covers it.